Building the info summary for a game that has no scenario attached currently fails with a null dereference. Such games should still produce a summary, with the scenario-derived fields left unset, so listings and lookups keep working for them.

The method that fills the GameInfo result copies the round, deadline, flags, tournament ID and wager fields from the game. It also calls game.getScenario() five times to take the scenario flags, name, version, currency symbol and starting zoom. When a game has no scenario, getScenario() probably returns null, so the first of those calls throws and no summary gets built. Since game.hasScenario() exists, I'll put all five scenario lookups inside a single check on it. That seems cleaner than a null test on getScenario(), and cleaner than filling in defaults, because the fields just stay at whatever GameInfo starts with.

Everything before and after those lines stays unconditional, so the tournament and wager fields still get copied. I still need to look at whether consumers of scenarioName or currencySymbol can handle unset values. A test should build a game without a scenario, confirm the conversion succeeds with those five fields unset and the others filled, and confirm that a game with a scenario still gets all five.